The live interactive engine's event callbacks write their logs through the generic doreLog logger, while the rest of the live engine code writes to its own live logger. Join, rejoin, role change, user join and offline, and engine errors therefore land in a different log than the mic, channel-switch and join-helper messages around them. When a live session misbehaves, these messages have to be pieced together from two places. All live engine logging, callbacks included, should go to the one live-specific log so a session can be followed in a single stream. The message text should stay as it is.

Every callback in BaseInteractiveEventHandlerImpl that logs does it through PPCommonLogServiceProvider.get().doreLog.logger(). That covers onLIEError, onLIERejoinChannelSuccess, onLIEClientRoleChanged, onLIEUserJoined, onLIEUserOffline and onLIEJoinChannelSuccess. BaseLiveEngineCaller and LiveJoinChannelHelper log their mic, mute, join and switch events through doreLog.instance21. Those two files are moving to a named liveLog. If the handler keeps using logger(), then the first half of a join (the helper deciding to switch or join) goes to the live log and the second half (the engine confirming success or an error) goes to the general log. That split is exactly what makes a broken session hard to trace.

The fix is to send the handler's calls to doreLog.liveLog as well, the same accessor the sibling files now use. I don't want to keep instance21 here, because that unclear name is what the other files are dropping, and I don't want to add another handle. Making this file the one outlier would defeat the purpose. I keep the severity of each call exactly as it is. onLIEError stays at d, even though an engine error arguably deserves a higher level, because this change is only about where logs go. Every message string stays byte-for-byte the same so that existing grep patterns like "live-> onLIEJoinChannelSuccess" keep working.

Nothing around the log calls changes. MethodTracer.i/o pairs, the super call in onLIEClientRoleChanged, caller.onUidJoined before the log, and the reportChannelResult calls guarded by getCallChannel all stay in place. I still need to check that liveLog actually exists on doreLog and returns something with d and i methods. I also need to search the project for any remaining logger() or instance21 calls in live-engine code, since other files are being migrated at the same time.

A test should capture output from the live logger and check that each of these callbacks writes its unchanged message there at the same level, with nothing going to the generic logger. It should also confirm that onLIEError still reports through the call channel when one exists, and that nothing fails when getCallChannel returns null.